Several screens build a SpaceItemDecoration by passing a bare 1 as the orientation argument, which hides what the value means. The message list in FamilyMessageActivity is one of them. Every call site should state the vertical orientation explicitly, so readers can see the intent without looking up the decoration's signature.

FamilyMessageActivity sets up rv_family_message_content with a vertical LinearLayoutManager. It then adds a SpaceItemDecoration(1, SizeUtils.dp2px(1.0f), false), where the first argument is a magic number for orientation. RecyclerView.VERTICAL is 1, so using the named constant leaves runtime behaviour unchanged. It also makes the argument match the RecyclerView.VERTICAL already passed to the layout manager a few lines above. I am using the framework constant and not a local constant or a default parameter, because the decoration's orientation presumably follows RecyclerView's own values. I still need to check that SpaceItemDecoration compares against RecyclerView.VERTICAL/HORIZONTAL and not some private convention.

The same literal appears in other activities, such as FamilyListActivity, KitWifiDeployActivity and PlanInfoActivity. Those call sites get the same replacement, so the codebase is consistent. PlanInfoActivity also moves from its local dip2px and DateUtils helpers to blankj's SizeUtils and TimeUtils. A test or visual check needs to confirm that the 1dp divider spacing in the message list looks identical, and also that the other lists and PlanInfoActivity's date text behave as before.